Several screens in com.melviren.activitys pass the bare literal -1 to setResult to report success. Readers need a comment to know what it means. The calls should say "result OK" in readable form, so the intent is obvious without a comment and stays correct if the code is edited.

In LocationSelectCallback, the selection handler fills an Intent with locationId, placeId and primarytext, then calls activity.setResult(-1, intent). It then hides the keyboard and finishes. The -1 is Android's RESULT_OK value, but only the comment above the call says so. The same pattern is in SelectedFriendsResultTask, FaceSafetyCheckCallback and EditCharactReceiver. So I'm fixing all four together, so none of them still uses the literal. A project-wide constant could work, but the framework already has Activity.RESULT_OK. Using that is clearer and can't drift from the platform value. These classes don't extend Activity, so each needs an import of android.app.Activity.

The value passed is unchanged, so callers' onActivityResult checks behave exactly as before. I'll shorten each comment to the part that still adds information: here, the note that + "" turns a null into the text "null". A test only needs to confirm the result code still equals RESULT_OK and that the extras are unchanged.